When a request fails in the map repository, users don't see what the server said. HTTP errors show a toast with the response body object's default string rather than its text. A network failure whose throwable has no message crashes the callback instead of reporting an error. The server's actual error text should reach the toast and the posted values, and a failure without a message should not crash.

Right now every non-successful branch in MapRepository calls response.errorBody().toString(). On an OkHttp ResponseBody that gives an object identifier, not the payload. So the toasts and the values posted to propertyData and data carry meaningless text. In onFailure, t.message!! throws when a throwable has no message. The fix is to read the body with string() and make both places tolerant of null: errorBody()?.string() and t.message.orEmpty().

One catch is that string() consumes the body, so it can be read only once. In the property list branch the text is needed for both the toast and makeErrorFormResponseWith. I read it into a single local and use it in both places rather than calling errorBody() twice. That branch defaults to empty, since makeErrorFormResponseWith probably wants a non-null String. The data branch can post null directly. The same toString habit appears in the sign-in, registration, filter, property detail, saved searches and favourite repositories, so they get the same treatment, including the single read where the text is used twice. A test should check that an HTTP error toast shows the server's body text, and that a failed call reports its own message, for example a timeout.